Every image-loading adapter hardcodes its own artwork cross-fade duration of 500 ms. Changing the fade means editing each adapter by hand, and they can drift apart. We want one shared setting that controls the fade duration for all artwork loads in the library.

In MoreAppsAdapter, the Glide chain that loads the app artwork ends with crossFade(500) before into(holder.artwork). The same literal 500 appears in GenreCategoryAdapter, ForYouAdapter, ArtistsOnlineAdapter, the mood, artist and album adapters, and SongsYoutubeAdapter, and probably in further adapters too. Nothing ties these numbers together, so tuning the animation is error-prone.

The library already has a constants package, and a shared crossfade field in CONSTANTS fits there better than a per-adapter field or a Glide helper. Each call site then only swaps the literal for CONSTANTS.crossfade and imports the class. That leaves the palette listeners, placeholders and disk cache strategies alone. The field must be an int to match crossFade's signature, and its value should stay 500 so the fade looks the same as today. I still need to find any remaining crossFade(500) calls so none are left hardcoded. There is little to unit-test; a check that the constant equals the old duration is enough.